When the native layer returns a bandwidth array with fewer than two entries, the bandwidth handler crashes with an out-of-bounds exception instead of skipping the update. A short or empty result should be tolerated quietly, so listeners are simply not notified for that message.

In the case 0 branch of BandwidthHandler, when owner.listeners is non-empty, I fetch the array from PhoneJNI.instance().getBandwidth(msg.arg1). I then log bandwidth[0] and bandwidth[1] before checking bandwidth.length == 2. The existing comment already admits the problem: an array shorter than two throws right at the log statement, so the length guard that protects the listener loop never gets a chance to run. The fix is to move the log call inside the length check so both indexes are read only after the size is confirmed.

I could add a separate length check just for logging, but the existing guard already covers exactly the condition I need. With the log inside it, a mismatched length simply logs nothing and notifies no one. I also drop the comment because it would no longer be true. Whether getBandwidth can return null still needs a look, since a null array would still throw at the length check. A test should feed a one-element and an empty array and assert that there is no exception and no listener call. A two-element array should still reach every listener with its own BandwidthInfo.